The role-skill tests each copy the same long navigation to screen #59: reach home, tap building 3019's entry 39, wait for the main layer, press start and wait for the hand. The copies have drifted apart. One test waits only until the hand is dealt and not until it has finished sliding in, so it can act while input is still held back. The tests should share one path into a started round that always waits until the hand has fully settled. The javadoc's wording about why rig slot 1 is usable should also be corrected.

Today startingARoundDealsTheHand and draggingASkillRigsIt each repeat the same sequence. It runs 30 frames and then toHome. It taps building 3019 with entry 39 and asserts waitForScene(59, 100). Then it polls up to 100 frames for the VillageShardScreen's mainLayer, runs 30 more frames, and taps START. Only the final wait differs. The first test loops up to 300 frames until skillData.holdSlots is non-empty. The rigging test also keeps looping while app.ui.Widget.hasPending(screen) is true, because WaitForStateTask holds input back while the hand slides in.

The split is the real issue. A test that stops at "holdSlots non-empty" can go on to act on the screen while widgets are still animating. It works for the first test only because that one reads counts and then idles 30 frames. Any further test of this screen would have to choose which copy to paste, and would likely pick the weaker one.

I'll move the sequence into one static helper in this class. It takes the GameDriver and returns the VillageShardScreen, and it always uses the stricter wait condition. Returning the screen matters because the rigging test goes on to tap RIG on screen.mainLayer. The first test can ignore the return value. I'm keeping it local to this test class rather than putting it in a shared driver utility. The other test files getting the same treatment keep TreasureTest's map-list opening in TreasureTest itself, and put the formation flow, which both FormationTest and TreasureTest use, in the shared JobPets.placeInFormation. The helper only lives in a shared class like JobPets when several test classes need it, and only RoleSkillTest reaches #59 so far.

There are edge cases. The assertTrue on waitForScene stays inside the helper, so a missed scene still fails at that point rather than with a ClassCastException. The first test now also waits out hasPending. That can only make it more stable, since its assertions on holdSlots.size() being 5 and times being 2 don't depend on the animation. Both loops keep their bounds of 100 and 300 frames. The rigging test's javadoc currently says rig slot 1 is "free" because the seed's RigLv asks for no gold. I'll reword it to say the slot is open because RigLv opens it at role level 0.

The assertions themselves stay as they are. The first test still checks five held slots and two times. The rigging test still checks that opening #60 works and that dragging onto slot 1 rigs the skill through request 10620. What the shared helper has to guarantee is that both tests begin from a round whose hand has settled.